The web-service request builders across the async tasks pass a bare literal 1 as the sport id, for example when `GetRoundsByStageId` builds its rounds URL. The intent is unclear and scattered. I want the football sport id given one named, shared definition so it reads clearly and can be changed in a single place.

In `GetRoundsByStageId.doInBackground`, the URL comes from `URLs.RoundsForFixture(1, organizationId, seasonId, stageId)`. That 1 is the sport id for football. The same literal sits in the sibling tasks' calls to `URLs.Fixtures`, `RoundActiveForFixture`, `Standings`, `Stages` and `FixturesForTeam`. Nothing states what the number means, and nothing keeps the copies in step. I'll use a named football sport id in the existing `util.Constants` class, next to the other magic values being named there, such as the excluded stage 14600. That is better than a per-class field or a default inside `URLs`, because every task already imports from `util`, and `URLs` keeps taking the sport id explicitly.

The constant must equal 1 so the request URLs stay the same. Each task file needs the `Constants` import. The other call sites should change together so none is left on the bare literal. A test would check that `RoundsForFixture` built with the constant gives the same URL as before.